This GMP use-case file imports BenefitItemRepository and FeatureProvider from short package paths such as benefitdata and provider. Other files reach the same types through their full com.samsung.android.game.gamehome packages. The imports should point at those canonical locations so the module resolves one type each and compiles consistently.

Right now the file takes BenefitItemRepository from benefitdata and FeatureProvider from provider. Sibling files pull these same names from several other short paths: benefit, features, feature, featureprovider and app.feature. That mix means the same types are spread over many packages. FeatureProviderImpl imports FeatureProvider from the com.samsung.android.game.gamehome.feature package. BenefitItemRepository is being consolidated under com.samsung.android.game.gamehome.data.repository.benefit. If this file stays on the old paths, it probably stops resolving, or it binds to a different type than the one callers pass in.

The fix is to change only the two import lines and leave the usage untouched. The class names stay the same, so no call sites need edits. I'm not adding type aliases or keeping the old packages around as shims. That would keep two homes for one type, which is the exact problem being removed. Other imports here, like app.bigdata and app.logging.Forest, stay as they are.

The other files that use these types need the same repointing. The check I'd rely on is a clean compile of the module with no leftover references to the short packages.